CropFragment still has bare getClass() calls on cropImageView and on the fragment manager. They do nothing except throw early if the reference is null, and they make the load and save paths harder to read. The fragment should behave exactly as before without these calls.

In the load path, CropFragment picks sourceUri, copies this.cropImageView into a local, and then calls getClass() on it before reading frameRect and loadCallback. The save path does the same twice. It calls manager.getClass() on the parent fragment manager before beginTransaction(), and it calls cropImageView.getClass() again before resetting outputWidth and outputHeight to 0. None of these results is used. Their only effect is to throw a NullPointerException on a null reference.

Each of these references is dereferenced right after the check. beginTransaction() runs on the manager, and the output size fields are written on the view. So a null still fails there, with the same exception type and only a little later, and no state changes in between. Adding explicit null checks would only add noise.

I only delete the three calls. The progress dialog, the transaction, and the output reset stay as they are. The same kind of call in the crop click listener has already been dropped. A test should check that the progress dialog tagged "ProgressDialog" is still added before saving and that both output sizes are 0 at save time.